On the registration page, the toolbar apparently takes up the whole screen, so the web page loaded under it gets no visible space. Users cannot see or use the registration form. The toolbar should take only its own height, and the page should fill the rest.

In the UserPathsTest registration path, the test only checks that the WebView's last loaded URL is the backend's "register" address. That passes even when nothing is visible, because a WebView can load a URL while its container is laid out at zero height. The likely cause is that the toolbar is sized to fill the window rather than wrap its content, leaving the container below it with no room. The fix belongs in the registration page's layout, which still needs a look: the toolbar should wrap its content and the page's container should take the remaining space.

To pin the fix down, I assert that the parent View of the single WebView found under the decor view has height greater than 0. I check the parent rather than the WebView itself because the parent is what the layout sizes beside the toolbar. I use single() so the check fails if there is no WebView or more than one. This needs the android.view.View import.